Several fields in the level scenes have names that don't match what they hold. In Level3Scene, `cloakPhase` is actually the slot argument for placing the shield. I want names that say what each field does, and the level tests, which look fields up by name, must keep passing.

The doc comment in Level3Scene says healthSlot, bonusSlot and cloakPhase are the arguments for placeHealth, placeItem and placeShield, and that each advances by one per collection. So cloakPhase is really the shield's slot counter, and shieldSlot fits next to healthSlot. Other names are just as unclear: aimOffset, effect, isShot, blinkTimer, counterCooldown, delayCounter and flag. I'm replacing them with names taken from what the code does with them, for example knockdownState for the low-health roll flag and orbitPhase for the intro orbit angle. GameLevel gets the same treatment: its vague counters, hint constants, path and data become descriptive names.

The catch is that the test helper get looks fields up reflectively by string. The compiler won't flag a stale name, so f_healthAndShieldPickups would only break when it runs. That test waits until the shield counter reaches 12 in two places, before and after failAndRestart, and both lookups need the new name. I still need to grep every test for other renamed fields used as string literals. The test should still pin that collecting the shield brings energy to 100, that restarting drops it to 0, and that the re-placed shield restores it, which probably means the slot resets on restart.